When a user taps "My Orders" in the user center, the order list can show stale data from an earlier visit instead of the current orders. Opening the order list from this entry should always show an up-to-date list, so recent orders and status changes appear right away.

In UserCenterFragment, the click handler for UserOption.TAG_MY_ORDER only opens the order list URL through UrlRouter with a bundle that carries USER_KEY. It does nothing to tell the order screen that it should reload. The order list probably depends on a refresh flag held in OrderRepository. If nothing raises that flag on this path, the list keeps whatever it loaded last time.

My fix is to call OrderRepository.getInstance().setOrderListRefresh(true) just before routing. Another option is to pass a refresh argument in the bundle. I'm not taking it, because the flag probably already exists in the repository and the order screen presumably checks it. I still need to confirm that the order list reads and clears this flag, so that later visits don't refetch for no reason. The other switch cases remain untouched. A test should check that picking the my-order option sets the refresh flag before the URL opens.